The payment and config calls in the game API view model force-cast each response's data to the expected type. If the server or model layer hands back data of any other type, the cast throws ClassCastException inside the coroutine instead of failing cleanly. Response data should arrive already typed and be checked at compile time, while success with null data still delivers null.

Right now each launcher (createAlipay, createWxPay, appConfig) reads result, casts response.data with an unchecked `as X?`, and reads rmsg. Success depends only on result. A null passes the cast, but any other type blows up at runtime in viewModelScope. The root cause is probably that the model layer returns untyped data. I'd rather make the model's response carry the concrete data type so the view model can assign response.data straight into its LiveData. A safe `as?` cast is the obvious alternative the code suggests, but it would quietly turn a wrong type into null and hide the error. The null-on-success case stays the same: null data still reaches the LiveData as null.

This means the model methods and the response wrapper need a type parameter, and the LiveData declarations must line up. setUmeng already passes data uncast, and its LiveData is typed Any; whether that should get a concrete type still needs a look. In UnityAgentManager the extra `as ContextWrapper` is redundant because an AppCompatActivity already is one, so it and its import can go. Tests should pin down that a successful response with data posts that same object, that a successful response with null data posts null, and that rmsg is used only on failure.